Several activities give their translucent status bar colour, and the user page gives its action bar background, as bare numbers such as 0 and -1. Readers cannot tell that these mean transparent and white. They want the intended colours to be plain from the code, with nothing changing on screen.

Today `setTranslucentStatusColor()` in UserPageActivity returns 0. DraftBoxActivity, VideoNewActivity, RecordVideoSelectTopicActivity and RecordVideoSelectProgramActivity return -1. The user page's scroll handler calls `flActionBar.setBackgroundColor(0)` while item 0, the header, is at the top. These are ARGB ints: 0 is fully transparent and -1 is opaque white. Read as bare numbers, though, -1 looks like a "none" sentinel and 0 like "off". I am replacing them with `Color.TRANSPARENT` and `Color.WHITE`. These are compile-time constants with exactly the same int values, so BaseActivity gets identical input. That holds even if BaseActivity probably compares against 0 or -1 somewhere, which I still want to check.

I could move these colours into colour resources, as the `colorPrimary` branch does. That would add resource lookups and new names for colours that are really fixed values, so the framework constants are the smaller and clearer fix. Each touched file needs the `android.graphics.Color` import. UserPageActivity needs a check that it already has it. A test should pin down that the status bar colours stay the same and that the action bar is transparent at item 0 and primary-coloured at item 1.